The null checks in OfferBenefitItem2 call fz1.f and fz1.e. Those names tell a reader nothing about what is checked. Other classes in the codebase are being moved to the standard Kotlin runtime null-check helpers, and this adapter item still uses its own odd names. I want its parameter and expression checks to use the standard helpers so the class reads like the rest of the code. Which values get checked, the labels, and the binding behaviour must all stay as they are.

Right now OfferBenefitItem2 guards its inputs with two unclearly named helpers. In the constructor and in bind, fz1.f checks the "benefit", "binding" and "payloads" arguments. fz1.e checks the result of benefit.getImages1() under the label "benefit.images1". Judging by how they are used, f is a parameter null check and e is an expression-value check. Their names hide that, which is inconsistent with the other classes being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and the e call to checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the exception messages. I won't add a local wrapper class: the standard helpers are what the rest of the code is converging on, and a wrapper would just be another unclear indirection. The order of the calls stays the same, so the checks still run before super.bind and before the image count is taken.

One thing still needs a look: whether fz1 is used anywhere else, because it can only go away once nothing references it. A test should pin down that passing null for benefit, binding or payloads still throws, that the message still names the same parameter, and that a normal bind still sets the amount text and builds the image list as before.